Ads loaded from a URL into the MRAID view sometimes show garbled text: non-ASCII characters break when the response is read in chunks. Each fetch also leaves its HTTP connection resources open. And once the window hides, the ad controller pauses but never resumes when the window becomes visible again, so the ad stays stuck. Loaded content should render correctly, and the ad should pick up again after being shown.

Right now the URL loader reads the entity's InputStream into a 4096-byte buffer and turns each chunk into a String on its own. A multi-byte character that straddles a chunk boundary gets split and decoded as junk. Reading through an InputStreamReader into a char buffer, and appending the chars straight to the StringBuilder, lets the reader carry partial sequences across reads. I keep the reader's default charset for now. Honouring the response's declared charset would be better, but that is a separate step. The HttpClient is also never shut down. Shutting down its connection manager in a finally block covers the success path and both catch paths, including the early returns after fireLoadFailure.

In the window-visibility handler, the branch that probably fires when the window stops being visible calls controller.pause(), and nothing ever calls resume(). I'm adding an else branch that resumes a non-null controller, and I'm recording windowVisibility = visibility at the end so the next comparison uses the current state. I should check how the outer condition uses windowVisibility, so resume fires only on a real change. Tests should cover a multi-byte character that crosses the 4096-byte boundary, and a hidden-then-visible sequence that resumes the controller exactly once.